The menu's fade-in listener still compiles against the old effect package and its start/finished callbacks. The listener contract and the resting sprite effect now live in the animation package. The menu must keep working: when its fade ends, the sprite settles at rest and touches open.

Right now MenuFadeListener has an empty onStart. Its onFinished swaps menu.sprite to Actions.idle() and sets menu.state to 2, which lets MenuPanel accept touches. The fade effect calls its listener on every frame once the ratio reaches 1, until the listener replaces the effect. So the swap to a resting action is what stops the repeated callbacks and must stay. The listener interface now lives in anim with onComplete and onCancel. Its doc says onCancel means there was nothing to run, so the old empty start hook becomes an empty onCancel.

For the resting action I use DragSource.getActive() rather than building one per sprite. It never ends and holds no per-sprite state, so one shared instance is enough. The pile, deal, reset and exit listeners move the same way. A test should check that after the fade completes the sprite holds the shared resting effect, the menu state is 2, and the fade callback stops firing.